Two tests of the maintenance and index menu jobs check the wrong things. The bounding-box test reads meshes back through the endpoint, so it may not prove that bounds, centroid and volume were written to the database. It also passes vacuously if nothing comes back for the left kidney concept. The index-rebuild test only checks entities that are meshes, and it depends on a hard-coded count of 12. I want the first test to confirm the persisted values and the expected number of kidney meshes. I want the second to check the primary-key rule for every stored entity, without a brittle count.

Right now `boundingBoxesCentroidsAndVolumesAreStored` stores the sample data and runs the `calculateBoundingBoxes` job. It then loops over `new SRDBEndpoint().getAll(SampleData.FMA + "Left_kidney", null)`, casts each result to `Mesh`, and checks the getters. The test is about whether the job *stores* these values. Reading through the endpoint checks whatever object the endpoint hands back. That could be a freshly loaded entity, or one whose fields are filled some other way, so it probably isn't a reliable proof of persistence. There is also no assertion on how many results come back. If the query returns nothing, the loop body never runs and the test passes.

I'll go to the database directly instead. I'll open a Hibernate `Session` from `HibernateUtil.getSessionFactory()` and run a projection query. It selects `boundingBoxLower`, `boundingBoxUpper`, `centroid` and `volume` from `Mesh`, filtered by `anatomicalEntity` bound to the left kidney concept. Each row then comes back as an `Object[]` of the mapped column values, independent of the endpoint's loading path. I close the session right after `list()`, before asserting, so a failing assertion doesn't leave it open.

The expected values stay as they are: lower z of -200, upper z of -180, centroid z of -190 with tolerance 1e-3, and volume 8000. The projection forces me to be explicit about types. The bounds map to `Point3d`, the centroid to `Point3f`, and the volume to a boxed `Double`. I'll need to confirm those types against the `Mesh` mapping, because a wrong cast fails with a ClassCastException rather than a clear assertion. I'll assert exactly 2 rows first, so the loop can't pass while empty. That count should match the number of left kidney meshes `SampleData.storeSample()` creates, which I still need to check. The old `assertNotNull` becomes redundant, because reading `.z` from a null `Point3d` would already fail, so that import goes. The new imports are `Session`, `Point3d`, `Point3f` and `HibernateUtil`.

The index-rebuild test has a related weakness. It filters `getAll()` with `instanceof Mesh`, so any non-mesh entity is never checked against the rule that `getPrimaryKey()` equals the id as a string. It also collects keys into a map and asserts a size of 12, which ties the test to the current sample data. The message assertion already checks the element count against `stored.size()`, so the hard-coded 12 adds brittleness without much value. I'll apply the primary-key check to every entity and drop the map and the count. That also frees the `HashMap` and `Map` imports. One catch is that the map also caught duplicate primary keys, which a plain per-entity check does not. But keys equal to distinct ids should be unique anyway, provided ids are unique.

For the tests, the first should pin down that the values are actually present in the persisted `Mesh` rows, and that the expected number of kidney meshes exists. The second should pin down that every entity returned after building the index follows the id-equals-primary-key rule, whatever its subtype.